Alert dialogs that show a question, error or success icon apply a colour tint to it, and that tint seems to leak. It can land on the shared image that other places in the app draw, so they show up yellow, red or green. Each dialog should tint only its own copy of the icon and leave the shared image as it was.

For each of QUESTION, ERROR and SUCCESS, the code today calls mutate() on the shared drawable from Application.Image, then getConstantState().newDrawable(), then hands the result to DrawableUtils.setColorFilter. The comment says this sequence gives a separate instance, but the order is wrong. Calling mutate() on the shared drawable changes that shared object itself: it gets its own state, and the new drawable is built from that same state. So the copy and the shared image probably still share one state, and the colour filter reaches both. Each later dialog may also overwrite the tint from the one before.

The fix is to swap the order: getConstantState().newDrawable() first, then mutate() on the new instance. The fresh drawable then gets its own state and the shared image is never changed. I will use the same order in all three branches and leave the comment alone, since it now describes what the code does. getConstantState() could be null for some drawable types, as before. A test should show an ERROR dialog, then check that the shared ALERT_DIALOG__ERROR__000000 drawable has no colour filter, and that a QUESTION dialog shown after it is tinted yellow, not red.